Opening the change-password screen from the auth activity crashes with a NullPointerException. The screen takes its dependencies from a static left on ProfileFragment, and that static is only set when the profile tab has been shown. The screen should work wherever it is hosted.

Today ModifyPwdFragment.onAttach reads ProfileFragment.profileComponent and asserts it with !!. The comment there admits the fragment depends on ProfileFragment having set that field first. The auth activity has no profile tab, so when this fragment is attached there the field is null and attach throws. A static that another screen has to fill is fragile anyway: it depends on which screen ran first. The other profile screens already get their component from the application, by casting applicationContext to ProfileComponentProvider and calling profileComponent(). I'll do the same here, so factory and bravotoAnalytics come from that component.

The fields still have to be assigned before super.onAttach so onCreate can use them. That order stays as it is. I should probably check whether anything else still reads ProfileFragment.profileComponent. A Robolectric test should open the password screen inside the auth activity and check that it attaches without throwing.